On the doctor detail screen, the doctor's details load asynchronously after the screen opens. If a user taps any action button before the load finishes, the app crashes or carries empty data onward. The buttons affected are the credentials button, the appointment button, the registration button, and the chat button when logged in. Taps before the data arrives should do nothing, and the buttons should work normally once it is in. Separately, dimming the registration button for doctors who don't accept registration seems to affect that button's background elsewhere too. Only this button should look dimmed.

Each click listener in init() reads the field yiShengXiangQingDetailM. That field is only set when the network load returns. btnYuyue calls getObject().getMedicalServiceList() on it straight away, so an early tap throws a NullPointerException. btnWenzi puts a null model into Params.Temp_YiShengXiangQingDetailM and opens YiShengZiZhiActivity. That screen probably dereferences the model too. btnGuahao builds the AddGuaHaoActivity intent from the same model. The chat path refreshes RongIM user info and then probably reads doctor data as well.

The fix I prefer is a null check at the top of each listener that simply returns. Disabling the buttons until the load completes and enabling them in the callback would also work. But that couples init() to the response handler. It would also clash with the isRegister logic, which deliberately calls setClickable(false) after init() has made btnGuahao clickable. Re-enabling buttons in the callback would risk overriding that. The guard leaves that ordering alone. In the chat listener the guard goes in the logged-in branch only, so a logged-out user still gets sent to login with the "请先登录" toast.

For the alpha problem: getBackground() returns a Drawable whose state may be shared with other views that use the same resource. setAlpha(80) on it can then dim those views as well. Calling mutate() first gives btnGuahao its own copy.

A test should tap each button before the response arrives and expect no crash and no new activity. It should tap again after the load and expect normal navigation. It should check that the logged-out chat tap still redirects to login. It should also check that when isRegister is "0", only btnGuahao is dimmed.